In DaijiaHexiaoActivity, the image picker result check compares against a bare -1, and the compression logging uses an unclear tag, "adiloglogloglog". This makes the code hard to read and the logs hard to filter. The result check should read as a success check, and the log tag should identify the activity. Behaviour should not change.

In onActivityResult, the code only processes the picked image when resultCode == -1. That works because Activity.RESULT_OK is -1, but the literal hides the intent. A reader has to know the constant's value to see that this is the "user confirmed" branch. Since the activity extends BaseActivity, RESULT_OK is probably inherited from Activity and usable without a qualifier. Swapping it in keeps the comparison identical, so the switch on requestCode still runs for the same results, and cancels are still ignored.

The two Log.i calls, one before compression ("onstart") and one in onSuccess, use a tag that says nothing about where they come from. I'm changing it to "DaijiaHexiaoActivity" so logcat can be filtered by screen. I'm keeping the message text and the logged file.length() values as they are. I could add a TAG constant, but with only two call sites, inlining the class name is enough for now. Nothing else depends on these strings, so no test is needed beyond confirming that picking an album photo still triggers selectImg2.